The live stream screen has two problems on real devices. The brightness buttons try to write the system screen brightness even when the user has not granted permission to modify system settings. The cast button crashes the app on devices that have no cast settings screen. What we want: the brightness buttons do nothing while that permission is declined. A missing cast settings screen shows the message "Cast settings are not available on this device" and the app keeps running. The screen tests should cover the declined and granted permission cases and the missing cast screen.

Right now the click listeners for decreaseBrightnessBtn and increaseBrightnessBtn in LiveStreamActivity call Settings.System.putInt for SCREEN_BRIGHTNESS, using 100 and 225, with no check at all. On a device where the app lacks the write-settings permission, that call probably fails with an exception. The castBtn listener starts an Intent for "android.settings.CAST_SETTINGS", and its own comment says startActivity throws when nothing handles that action. The existing test already sets OPSTR_WRITE_SETTINGS to MODE_ERRORED, yet it expects the brightness to become 100. That only shows Robolectric doesn't enforce the permission, so the test has been asserting behaviour a real device wouldn't give.

For brightness, I'll guard each putInt with Settings.System.canWrite(activity) so the buttons silently do nothing while permission is declined. I could instead send the user to the permission screen. But the task only asks that nothing happen, and a silent guard keeps the buttons harmless. For cast, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the message text. Checking resolveActivity first would also work, but the catch fits the existing "it throws" comment and is simpler.

In the test I'll keep the app-ops shadow in a variable so I can flip its mode. While the mode is MODE_ERRORED, a decrease click must leave the brightness unset, which I'll read with a default of -1. After switching to MODE_ALLOWED, decrease should give 100 and increase should give 225. For cast, the current click still resolves to CAST_SETTINGS. Then I'll turn on checkActivities on the application shadow so an unresolvable intent throws, click again, and assert the latest toast text. I'll turn checkActivities off again before the stop button check, so that check still sees MainActivity.